In the transfer detail screen's patient item, the local variable for the `common_period` TextView is named `grouView`. That name is misspelled and misleading. It should be named for what the view actually shows, so readers are not confused about which view is being hidden.

When TransferDetailActivity builds a patient item, it looks up several TextViews: gender, age, time, and the one with id `common_period`. It stores that last one in a local called `grouView` and later sets it to `View.INVISIBLE`. The name reads like a typo for "group", but the view it holds is the period field, so anyone scanning the binding code could think a group label is being hidden. I'm renaming it to `periodView` to match the resource id and the style of its neighbours, `genderView` and `ageView`.

This is a pure rename. The lookup and the visibility call stay exactly as they are, so behaviour doesn't change. The variable is local, so only its two uses in this block need to change. There is nothing to pin down in a test beyond the build still compiling. I'm doing similar renames elsewhere: `timeRea` becomes `timeList` in BaseVisitDetailActivity, and `babusPositionList` becomes `circleCenters` in StepView.